The call log list still depends on an older shared time helper that is being retired in favour of the app's own date-time utilities. Its contact photos use Glide transformations under unclear names, so nobody can tell how avatars are cropped. The list should keep its relative times ("just now", minutes, hours, days, then dates), and avatars and the placeholder icon should show as clearly circular images.

Right now the adapter imports TimeUtils from the util package and calls getTimeSince(timestamp, TimeUnit.MINUTES) to get the minutes since a call. A negative result, such as a call dated in the future, becomes "just now". Photos load through Glide with the chained calls s() and V(), and the fallback person_24px drawable gets V() alone. What those calls do is unclear from their names. Since both branches share V() and the avatars are meant to be round, it probably means circleCrop, with s() likely centerCrop before it.

I'll switch the import to app.chat2.DateTimeUtils with a TimeUtils alias, so existing references still compile, and call elapsedSince with the same unit. I need to check that it returns the same signed minute difference, or the negative-means-"just now" check and the day/week thresholds shift. I'll use the named centerCrop and circleCrop calls for photos and circleCrop for the placeholder. Any other callers of the old helper probably need the same move. A test should pin the minute difference, including for future timestamps.